Code across the modules calls dp-to-px conversion through classes with unclear names such as u1d54 and u2bf in com.blankj.utilcode.util. These should call the library's readable SizeUtils class, so sizing code is understandable and consistent everywhere, including the stroke width in CircleProgressView.

Today CircleProgressView sets its strokeWidth field from u1d54.dp2px(6) and imports u1d54 from com.blankj.utilcode.util. The same class name appears in many other files: item decorations, dialogs, the scanner activity, spans and web views. DividerGridItemDecoration uses a second name, u2bf, for the same dp2px call. It is unclear what these names are. They hide the intent, and a reader has to work out that they are really SizeUtils. I am pointing every call site at SizeUtils.dp2px and keeping each argument as it is: the int values here, and the float values 0.5f and 1.5f elsewhere. That makes this a rename, not a change in behaviour.

In this file only the import and the one call change, and 6 dp stays 6 dp. I also need to update the javadoc in DividerGridItemDecoration that names the old class. The fix has to reach every file, including ones I have not opened yet. A project-wide search for u1d54 and u2bf should come back empty afterwards, and a build should show that SizeUtils really does resolve with both the int and float overloads. No new test is needed beyond that.